The view holders in DateWise_VoiceAdapter and the other RecyclerView adapters explicitly cast every findViewById result to TextView, Button, LinearLayout or ImageView. The IDE and lint flag these as redundant casts. This noise should go away so the adapters read cleanly, with no change in behaviour.

In MyViewHolder the constructor looks up dateView, dayView, timeView, newView, descriptionView and playButton. Each lookup is wrapped in an explicit cast. That cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assigned field. Because each field is already declared as TextView or Button, the compiler fills in the type parameter, so dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException on assignment, just as it does now.

I'm keeping the field declarations and ids as they are. I'm also not switching to view binding, which would be a far larger change than this cleanup needs. The same cleanup applies to PdfCircularAdapter and Message_datelistAdapter so the adapters stay consistent. A build with no new warnings is the real check. Beyond that, a simple test that inflates each row layout and binds the holder confirms the fields are still non-null.